The codebase reaches the same shared helpers under several different names, and it needs one name for each. Drawable backgrounds are loaded through DrawableUtil, DrawableUtils, DrawableProvider, and a mix of method names (createDrawable, getBackgroundDrawable, getBackground, getDrawable). Current-user state is read through UserManager or AccountManager, and string resources through StringUtil in some places. Each helper should be used under one consistent class and method name everywhere, including the live LARP room fragment. This keeps call sites predictable, makes the code easier to search and review, and avoids bugs from picking the wrong variant. Behaviour should not change.

The LARP room fragment currently imports com.velvivik.base.UserManager and com.velvivik.base.view.drawable.DrawableUtil. It checks UserManager.getInstance().isFirstRecharge() to choose between ic_room_gift and ic_room_gift_recharge for giftView. It also calls DrawableUtil.getDrawable in three places: setViewBackground, which is guarded by isAdded() and uses getActivity(), and the two loops over clickableViews, which pass getActivityOrNull() with the dark or translucent oval backgrounds. Other screens reach the same helpers through different entry points. One uses DrawableUtils.createDrawable, another DrawableProvider.getDrawable, another getBackgroundDrawable or getBackground. Kotlin adapters use AccountManager.instance().userId and StringUtil.getString. The underlying need is identical in each case, and only the spelling varies.

I am standardising on UserPreferences.getInstance() for user state, DrawableUtils.getDrawable(context, id) for drawables, and StringHelper.getResourceString for strings. I chose these names because they already appear elsewhere in the project: StringHelper.getResourceString and DrawableUtils are used in the task list code, for example. That makes them the natural survivors, rather than inventing yet another name. In this fragment the work is a mechanical rename of the two imports and each call site. The arguments, the isAdded() guard, the branch on isFirstRecharge, and the drawable resource ids all stay exactly as they are.

I still need to confirm that UserPreferences exposes isFirstRecharge() and userId with the same semantics the old accessors had. I also need to check that DrawableUtils.getDrawable behaves the same when it receives the possibly-null context from getActivityOrNull(). The old DrawableUtil call accepted that context, so the new one has to tolerate null in the same way or the theme switch could start failing. Once nothing references the old classes, I should find and remove them. The remaining callers beyond the ones I have already touched probably include other fragments and adapters, and they all need the same treatment, or the build will break when the old classes go.

Since behaviour is meant to stay the same, compilation is the main check. A focused test should still pin the behaviour down. It should cover that the gift icon switches on the first-recharge flag. It should also cover that the theme toggle applies the expected oval background to the clickable views, including when the activity is null.